The tutorial feed view model no longer compiles against the current shared code. The coroutine context and main-dispatcher types now live in the core library module instead of the app utils. The paged-list helpers no longer take the builder as an explicit first argument. The expanded-card navigation event now carries only an id and a type. The tutorials screen needs to build and behave as before: it shows the trending and latest sections and opens expanded cards on click.

Right now the view model imports CoroutineContextProvider and DispatcherMain from com.zenretia.app.utils. It calls getTrendingTutorialsPageProvider, getLatestTutorialFeedPagedProvider and setupBuilderSettings with `this` passed first, inside the pagedList and dataProviders blocks. When a feed card is clicked, it builds FeedCardExpandedNavigationEvent from externalId, a force-unwrapped type and the whole model. The sibling view models (the expanded tutorial and HookedTV ones) are moving the same way: they drop `this` from these helper calls and take the dispatcher types from modularization.libraries.core. So this file is one more caller that has to follow the shared API.

For the imports, I point the two types at modularization.libraries.core and leave EventListener, FeedCardExpandedNavigationEvent and LoadingBindingViewModel where they are. The helpers now probably resolve against the builder receiver in scope. I drop the explicit `this` rather than keep a wrapper that takes the builder, because the other callers already use the receiver form. The trending and latest loaders, the loading view model, isLoadingMore and isRefreshing are passed as before.

For the event, I pass the id and feedType that are already bound in the surrounding let blocks. Using feedType removes the `!!` on feedItemModel.type. I should check that feedId is the external id the old call used, probably bound by an enclosing let. A test should check that clicking a card with an id and a type sends one navigation event with those values, and that a card with a null type sends nothing.